The get-to-know-better question screens write straight into public mutable fields on the shared view model: the next navigation step, the birthday answer and the other answers. Only the view model should change its own state, so fragments should hand values to it through its methods instead of assigning them.

Right now the birthday fragment assigns `viewModel.currentNavigation = completedNavigation` when it sets up. It also assigns `birthdayAnswer = date` in two places: after the user picks a date, and when it prefills the date from a stored birthday. The other question fragments assign `timeAnswer`, `goalAnswers`, `formAnswer` and similar fields the same way. Any screen can therefore overwrite shared state, and the view model cannot validate or hide those writes. I am making these properties privately settable in the view model and exposing setters such as `setCurrentNavigation` and `setBirthdayAnswer`. Every call site across the fragments then has to switch to them. Some adapters move the other way, and `setItemSelect { }` becomes an `itemSelect =` assignment, so those adapter APIs probably need a look too.

Behaviour should not change. The `eventPairList.add(Pair(13, date))` calls still append on every emission, and the prefill path still calls `applySelectedDate`. A test should confirm that after a pick or a prefill the view model reports the same birthday and navigation values it did before.